When negative inventory is not allowed, the stock check on a sale document only adds up quantities for a product when its lines sit next to each other. If the same product appears in separate places on the document, each group is checked on its own, so the total can exceed available stock unnoticed. The check should total every line of a product, whatever the line order.

Right now, when allowNegativeInventory is false, the check walks docData.getProductList() in its existing order. It keeps running sums (sumPack, sumWeight, sumUnpackWeight and the like) keyed on tempId and resets them whenever the product id differs from the previous line. The comment itself says a product that reappears later starts again from empty sums, so two non-adjacent lines of one product are each checked against stock separately. Their combined quantity never is.

The smallest fix is to group lines by product before the loop, so the existing reset-on-change logic already in place becomes cumulative per product. I'll sort a copy rather than the list from getProductList, since that list probably backs the displayed or submitted document and its order shouldn't change. I compare String.valueOf(getProductId()) so the sort doesn't depend on the id's type and doesn't throw if an id is null. I'll also update the comment. A test should put two lines of one product with another product's line between them, whose combined quantity exceeds stock, and expect the check to reject. It should also confirm the document's own line order is unchanged.